When the entry starts a video screen inside the plugin host and that screen ends itself, for example by failing with error code 4003, its result goes straight to the host activity. It never passes back through the entry, so the caller can get a result without the technical reports under "maxvideo.report.tech". A failing screen should come back as a cancelled result, and that result should carry the reports, including the 4003 error, so callers and analytics can see why it failed.

MaxVideoFragment.setResult takes getActivity() and, if it is not null, calls activity.setResult(resultCode, data) directly. When the screen runs inside a PluginHostActivity because the entry handed off to it, this skips the entry. The entry is what adds the collected MakeVideoReporter reports to the result intent, so those reports are probably never attached. The current test, resultCarriesTheReports, hides this. It plants a report by hand and calls onActivityResult on the plugin fragment itself, so it only covers the path where the entry already receives the result.

My fix is for setResult to check whether the activity is a PluginHostActivity and, if so, pass the code and data to the host through setPluginResult. The host then gives them to the entry that started the screen. For any other activity it keeps calling activity.setResult. I want the screen to stay unaware of the entry and not attach the reports itself, so that collecting reports stays in one place. PluginHostActivity probably needs that method, and I still need to check how it reaches the entry.

The test should drive the real flow. It clears the reports, then shows the entry with args(10000) plus a "maxvideo.file.vf" recording from TestHost.recording(3, 100), so that the handed-off screen fails. It then checks that the host is finishing, that the result code is RESULT_CANCELED, and that the first report contains "&errcode=4003&".